The bottom-sheet view-model dialog base class is out of step with the rest of the common module. It still calls the navigation helper in its old form and reads the content container through an accessor the other base classes no longer use. It should build again and keep its current behaviour. Navigation, back handling and content visibility must match the plain view-model dialog.

Today CommonBottomSheetVMDialog observes navigateToDto and passes findNavController() and the DTO to navigateSafe as two arguments. Its contentVisibility observer sets visibility on containerView. Elsewhere the navigation helpers are now called on the NavController itself. NavigationManager uses navController.navigateSafe(navDto) and navController.popBackStackSafe(destId, inclusive), and this dialog already calls popBackStackSafe that way. CommonVMDialog reaches the container through getContainerView(). The two-argument navigateSafe probably no longer exists, and containerView probably no longer resolves here, so this class has to follow suit.

I switch the navigation call to findNavController().navigateSafe(navigationDto). I switch the visibility observer to getContainerView()?.visibility, keeping the null-safe call so a missing view is still skipped. I keep the explicit Observer wrappers rather than restyling them, to stay close to the current code. The other observers stay as they are, including the null error mapped to ApiError(). A test should check that a posted NavigationDto navigates the dialog's controller, and that contentVisibility changes the container's visibility without crashing when the container is null. Other callers of the old helper forms still need a look.